The "spot" extra key and the base site and forecast addresses are written as bare string literals in many activities, fragments and services. Every sender and reader has to be kept matching by hand. They should be defined once and shared, so a typo or a partial rename can't quietly break passing a spot to its screen.

In SpotSearchActivity, onSpotClick builds an Intent for SpotActivity and puts the Spot under the literal "spot". The comment there admits the key only works because SpotActivity reads the same literal, so the two must be changed together. The same literal is repeated in ZonesAndSpotsActivity and MainActivity. It also appears in SpotActivity's bundle for its fragments, and in each of the forecast, photos, map and details fragments. If any copy drifts, the reader gets null, and the fragments then dereference the spot and crash.

I'll put one shared constant in a util Constants class and use it at every put and get. I'll add the site root and forecast host there too, since they are duplicated in the same way. A constant per class wouldn't fix the coupling. The value stays "spot", so behaviour is unchanged, and the stale comment goes away. A test should start SpotActivity from each caller and check that the same Spot arrives in every fragment.